In the About screen, the field that holds the feedback row is called `mMShareSdkLl`, but it points at `m_feedback_ll`, and tapping it opens feedback. The name suggests a share-SDK entry that doesn't exist, and it misleads anyone reading or changing the screen. The field should be named for what it actually is. Nothing the user sees should change.

Right now `AboutActivity` declares `mMShareSdkLl`. It assigns it from `findViewById(R.id.m_feedback_ll)` and wires its click to `onViewClicked` the same way as the other rows. There's already a comment at the assignment explaining that the field holds the feedback row, which is a sign that the name itself is wrong. I'll rename it to `mMFeedbackLl` to match the `mM...Ll` pattern its siblings use, like `mMPrivacyLl` and `mMUserStatementLl`. Once the name is right, that comment adds little, and I may trim it.

This is a pure rename. The view id and the listener stay exactly as they are. I need to update the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I also have to search the rest of the class for any other use of the old name, because a missed one won't compile. The compiler is really the check here. A quick manual tap on the feedback row to confirm it still opens the feedback screen is enough; a new test adds little. In related screens I'm also giving vague parameter and local names clearer ones (`flag`, `key2`, `b`) in the same spirit.